The fake backend's state for the second batch of service pages lives in a holder named ServicesTwoState, and every test reaches it through a field called `two`. The name reflects how the work was batched rather than what the holder contains. That holder keeps SIM statuses, dispossession requests, student packages, shop products, captchas, pre-registrations, free numbers and service OTPs. A reader of SimStatusTest or ShopTest cannot tell what `two` means. The holder and its references should get a name that describes the service pages it backs. No test behaviour should change.

In SimStatusTest the setup takes `host.backend.state().servicesTwo` into a field named `two`. It then seeds `two.simStatus.put(second, "TWB")`. The tests read `two.simStatus(...)` and `two.dispossessions`, and one test builds a `ServicesTwoState.Dispossession` directly. StudentTest, ShopTest and PreToPostTest follow the same pattern. They touch `students`, `studentPackages`, `studentPackagePrice`, `products`, `captchas`, `preRegistrations`, `freeNumbers`, `serviceOtps` and the static `simProductId`. All of these are state for individual service pages. "Two" is only an ordinal and tells nothing about what is stored.

The fix is a rename. I'm making it ServicePagesState, the accessor on the backend state becomes `servicePages`, and each test's local field is renamed to match. I considered giving the tests a short alias and leaving the class alone. That would keep the confusing name in the backend, where it matters most. I also thought about splitting the holder into one class per page. That is a bigger restructuring than a naming problem needs, and the tests would then have to juggle several fields. A single, honestly named holder keeps each test's setup to one line.

Nothing about the behaviour moves. The seeded "TWB" status, the "ACTIVE" and "TWB" waits, and the "UNREQUIRED" reason and "1234567890" national code checks stay exactly as they are. The 409 from "/sim/dispossession" and the identity check that the existing open dispossession is untouched also stay. In ShopTest the `subList(4, 6).clear()` call keeps its bounds. The `simProductId("09195000004")` static call must keep resolving on the renamed class. The nested `Dispossession` type has to move with its outer class, so the construction in `aSecondFormForTheSameNumberIsRefused` must use the new qualified name.

Beyond these four tests, the class itself gets renamed, probably with its file. So does the `servicesTwo` field on the backend's state object, and so do any request handlers that read it. Those handlers probably live in the fake backend's route code. Fields that other code reads by name will break at compile time if I miss one. A string-keyed lookup or reflection would not break that way, so I should search for "servicesTwo" and "ServicesTwo" as plain text too. Comments or test names mentioning "two" should be checked as well.

One edge case is naming collisions. `servicePages` as a local field must not shadow anything in these test classes. In SimStatusTest there is also a local `open` variable alongside an `open()` helper method. That pairing already exists and is unaffected. I'm keeping the field name distinct from `page`, the activity variable, so the two don't read alike in assertions like `servicePages.simStatus(second)` next to `refreshed(page, ...)`.

For tests, no new assertions are needed. The existing suites are the check. If SimStatusTest, StudentTest, ShopTest and PreToPostTest still compile and pass, they show that seeding, state mutation and the static helper all reach the renamed holder the same way. The checks cover SIM status flips, dispossession registration and refusal, student package activation and balance deduction, shop captcha and pre-registration, and pre-to-post OTP issuance. A full build of the test tree also confirms no stale reference to the old name remains.